In the publish screen, and likewise in the pin-to-top screen, the list of day options fed to the horizontal date picker lives in a field called `strings`. It holds `NewsSetBean` entries, not text, so the name misleads anyone reading or changing the code. It should be named for what it holds.

Today `FaBuActivity` declares `strings` as a `List<ZxDayBean.DataBean.NewsSetBean>`. In the success callback it appends `getNewsSet()` from the response into that list, builds a `HorizontalDateAdapter` and passes the list through `setData`. Nothing about the contents is string-like. They are the date/day options shown in `listBtn`, and the field sits right next to `imageList`, which really is a list of strings. That makes the name actively confusing. Renaming the field to `dates` describes its role without changing any behaviour. I prefer that over a longer type-based name, because the adapter is already called a date adapter.

The same field name with the same pattern appears in `ZhiDingActivtiy`, so I rename it there too, to keep the two screens consistent. Every reference in each file has to follow the rename: the declaration, the `addAll`, and the `setData` argument. The compiler will catch any I miss. No test change is needed beyond the screens still building and populating the date list as before.